The product listing screen gives shoppers no way to add an item to the cart from the list. They must open each product first. Each product row should offer an "Add to Cart" action so items can be added straight from browsing, filtered or sorted results included.

Today the listing tests expect the on-screen text to run from the page title straight into the first product's price and name. For "Under $40" sorted by price ascending that is $14.00 and Leather Belt. After picking a filter option on "Shirts" it is $24.00 and Oxford Shirt. Nothing in the row lets the user act on a product without opening it. The wanted behaviour puts an "Add to Cart" label in each row, and it comes before the price in screen-text order. So the start of the screen text changes, and the assertions built on the first row have to include it.

This file only updates the expectations. The row layout or adapter that makes the button probably changes elsewhere and still needs a look. The tests should still show the row counts staying the same (10, then 11 after scrolling, and 6 after filtering), which proves the button does not create extra rows. The filter panel visibility check stays as it is. Checking the prefix with startsWith fixes where the label sits relative to the title and the first product, both on the first load and after a filter is applied.